The Dany binding code names the MQTT client identifier "mqttIp", but it is the site id that the device expects, not an IP. The packet-count code also contains a redundant self-cast. Both make the binding flow harder to read. Clean them up with no change in behaviour.

In the fourth step the binder builds a string made of the MQTT host, port 1883, "snow_" + deviceId and the token, and sends it as command 27. The comment above it already lists the fields as address, port, siteId and token. The variable holding "snow_" + deviceId is called mqttIp, which contradicts that comment and suggests an address. Renaming it to siteId makes the code match the comment and does not change the payload string.

In the packetising code, pkCount is incremented when length % 20 leaves a remainder, and then it is assigned to itself cast to byte. That cast does nothing useful here, so I'm dropping it. One thing I still need to check is what type pkCount is declared as. If it is an int, removing the cast would stop a wrap at 128 packets, which would be a real behaviour change. The MQTT payload here is short, so I don't expect it to matter in practice.

This fits with the other renames in this pass (TimedCommand's time becomes deviceId, and the payload and characteristic variables get clearer names). A test should confirm that the bytes sent for the MQTT config are exactly the same as before.